The stats panel builds its five energy icons (produced, self-consumed, intaked, withdrawn, consumed) by passing raw negative integers as colours to the SVG loader. A value like -16777216 gives a reader no hint that it means opaque black, so anyone adjusting the panel's look has to work out the colour by hand. The same cleanup is under way for the appliance icon tints elsewhere in the monitor screens. The wanted outcome is that the black colour in these icon calls reads as black in the source, while the icons render exactly as they do today.

In the panel's setup code, each of the five ImageViews is found by id, passed to SystemUtilities.setImageViewLayerType so Android can draw the picture's shadows, and then given a drawable from SvgCache.getSvgPictureDrawable. Each call passes the resources, the raw SVG id, and two colour ints, -16777216 and -2039584. The loader's code would show exactly what each colour argument does. Whatever that is, -16777216 is 0xFF000000, which is opaque black. Written in decimal it looks like an arbitrary number.

My fix is to write that argument as Color.BLACK from android.graphics, which means adding the import at the top of the file. I am choosing the framework constant over a project-level one such as those ActivityMonitorDeviceList now exposes for the on, off and offline tints. Black already has a standard, well-known name, and a project constant would only repeat it. The second colour, -2039584, works out to 0xFFE0E0E0, probably a light grey. It has no exact framework name, so I am leaving that literal alone in this pass. It may still deserve a named constant later, but that is a separate decision.

Color.BLACK is a compile-time int equal to -16777216, so the value reaching the loader is unchanged in all five calls. If SvgCache keys its cache on these colours, which still needs a look, the same entries are hit as before and nothing is rebuilt. The layer-type calls and the icon ids stay as they are. The spacing after the commas is inconsistent across the five calls, and I am keeping it as it is so the edit stays narrow. I will scan the rest of this class for other decimal colour ints, but I will only change the ones that map exactly to a named Color constant.

There is no behaviour change to test directly. A small check that Color.BLACK equals -16777216 pins the equivalence down. A visual comparison of the stats panel before and after should show all five icons identical. That includes their shadows, since the layer type still decides how they are drawn.